When I edit an address that is already my default, the default marker shows as checked, but the app still treats it as not default. Tapping the marker once just re-checks it, and saving without touching it probably drops the default. The saved default state should match what the screen shows.

Right now, when initData opens an existing address for editing (function = 2) and currentAddress.getType() is 1, it only sets the xuanzhong drawable on tvDefAddress. The isDefault field stays at its starting value of 0. The click handler for R.id.tv_def_address toggles based on isDefault, so the first tap on an already-checked default address sets it to 1 and shows the checked icon again. The user has to tap twice to uncheck it. Whatever gets submitted probably reads isDefault, so a type 1 address saved untouched likely goes out as non-default.

The fix is to set isDefault = 1 in that same type 1 branch, so the state matches the icon. I prefer this to having the click handler read the drawable or look at currentAddress again, because isDefault is already the single flag the toggle uses. For non-default addresses and for add mode the value still starts at 0. The comment in the click handler also needs updating, since it currently says the icon doesn't change the value. A test should open a type 1 address, tap once and check the address ends up unchecked with isDefault 0. It should also save a type 1 address without tapping and check it stays default.